The discriminator field in SignOutResultHandler is called switching_field, and its constructor parameter is a bare `i`. Both names are unclear and do not match the naming the rest of the settings code is adopting. The selector should have a name that makes its purpose obvious, with no change in behavior.

SignOutResultHandler is a Function0 that holds a SettingsViewModel and an int. invoke() switches on that int. Case 0 calls viewModel.signOut() and returns Unit, and the other cases deal with signingOutState. The int is stored as switching_field and arrives through a parameter named `i`. Neither name tells a reader that the value picks which branch the handler runs. The sibling classes in this area (ChangeGenderAction, DateOfBirthAction, DialogConfirmAction, SettingsSectionComposable, SettingsComposable) are being moved to the name classId at the same time, so this class should follow them.

I am doing a pure rename of the field, the constructor parameter and the switch subject. The constructor signature and case values stay the same, so callers that pass the int by position need no edits. Something outside the class might read switching_field directly, since it is public, and I still need to check for that. A test should confirm that classId 0 still triggers signOut().